The data source layer hands back nullable results for document, indicator detail, IVS, personal data, user data and user image reads. Every caller has to null-check even when the request succeeded. The other reads declare non-null results but still map the body with safe calls, so their null handling does not match their declared types. I want successful reads to always give a non-null domain object, with failures only on the Failure side. Several domain model property names should also line up with the reworked models: SyncInfo's list becomes `syncInfoArray`, and Questionary's list becomes `questions`.

Right now every read in IvsDatasource goes through `execute`, and each mapping lambda guards the response body with a safe call: `documentDetail?.toDocumentDetail()`, `it?.toEquivalenceIndicators()`, `ivs?.toIvs()` and so on. For getDocument, getIndicatorDetail, getIvs, getPersonalDataAndBackground, getUserData and getUserImage, that null is pushed into the return type as `Either<Failure, X?>`. The comments say so plainly: a null body becomes a null DocumentDetail or a null Ivs. The remaining reads, such as getEquivalenceIndicators, getActivities, getDimensions, getQuestionary and getFavIndicators, declare non-null results while their lambdas still produce nullable values. So the contract is inconsistent, and how those ones type-check depends on how `execute` is declared, which I need to confirm.

The root issue is where "no body" gets decided. It should be decided once, at the `execute` level, and not re-decided in every mapper. A successful response with nothing to map is not a usable success. Reporting it as `Right(null)` just moves the problem to every caller. Once the lambda can rely on a non-null body, each mapper becomes a direct call like `response.toUserData()`, and every return type can be non-null.

The alternative the code itself suggests is to keep the nullable types and make the rest consistent by adding `?` to the return types of the other reads. I reject that. It would spread null checks through every use case and view model for a case that is really a failure. Making everything non-null gives callers one path for success and one for failure. I also drop the comments that describe the old null-to-null behaviour, including the doc comment on getIvs that spoke for the reads below it, because they would now be wrong.

infoDevices is the deliberate exception. There, a missing list should not be an error: the documented behaviour is that a null list becomes an empty list, and entries are mapped one by one in response order. So I keep the `?.map { ... } ?: emptyList()` fallback. The only change there is that the SyncInfo property is now `syncInfoArray` instead of `items`, and the doc comment follows the new name. getDimensions still maps the whole body in one go through `toDimensions`. getDocument still passes the expiry and then the number, as before.

Other things have to move along with this. Callers of the formerly nullable methods probably carry null checks or `!!` that can go, and they need a look. Anything reading `SyncInfo.items` has to switch to `syncInfoArray`. The mappers are being updated alongside this work to the renamed domain fields: FavIndicator's `record`, Record's `name`/`values`/`id`, AvailableActivity's `name`/`icon`, ChildActivity's `childActivityId`/`isDone`/`isActive`, EquivalenceIndicator's `code`/`name`, and Questionary's `questions`. Any UI or use case touching the old names has to follow. I also need to check that `execute` really turns an empty body into a Failure instead of calling the transform with null, since every non-null return type here relies on that.

For tests, I want to pin down that a successful response with a body maps to `Right` of the expected domain object for each read. I also want a test that a success with no body comes out as a `Left` and not a crash or a `Right(null)`. For infoDevices, a null list must give a SyncInfo whose `syncInfoArray` is empty, and a populated list must keep response order. A test for getDocument should check that the expiry and number reach the service in that order.